When the parasitic game login request (the "pack_token_conv" login) fails, the caller never hears back. The failure is only logged, so a waiting game sits with neither a success nor an error. A failed request should be reported to the listener as a login error.

The subscriber for the parasitic login call, built from MultiGame's current parasitic app id plus the game id and game token, logs the exception in onFailure through printStackTrace and Flog.d, then returns. userListener is never called on that path. The code's own comment admits the caller gets no success or error, so any UI or flow waiting on the callback probably just hangs. The success path presumably already calls the listener, and the failure path should be symmetric.

I'll keep the existing logging and then call userListener.onError with Code.LOGIN_FAIL. That needs a new import of com.kwai.common.Code. The message will include e.getMessage() so the cause reaches the caller. userListener may be null, so I guard it the same way a null listener is handled elsewhere. Nothing else has to change. A test should force the request to fail and check that onError fires exactly once with LOGIN_FAIL, and that a null listener causes no crash.